The block layout code casts the result of the style's getFontInfo() to FontInfo before using it to compute top spacing for float handling. These casts are redundant noise and hide the real type. The style accessor should give callers a FontInfo directly, so no cast is needed.

In BlockNode, two places compute the top space for a FloatSpacing: one multiplies getSpacingFactor() by fontHeight, the other reads getFontSize() and does the same calculation. Both reach the font through this.style.getFontInfo() and cast the result to FontInfo. The cast is there because the accessor probably declares a broader or different return type. Once the style's getFontInfo() declares FontInfo as its return type, which happens in the style class and not here, the casts add nothing and can go. The spacing arithmetic and the floatSpacing conditions stay exactly as they are.

I prefer tightening the return type over leaving the casts, because a cast only fails at runtime and hides the type from callers. Other callers of getFontInfo() elsewhere probably cast too and should be tidied the same way. Any override or implementation of that accessor has to return FontInfo, so those need a look. Behaviour does not change, so compiling is the main check. Existing layout tests covering the top spacing of floats should still pass.